Several location callbacks each carry their own copy of the same check for whether a Baidu location fix succeeded: not null, and type GPS, network, offline or cache. The copies can drift apart. I want one shared definition of a successful fix that every callback uses, so all screens agree.

Right now CheckInDetailActivity's onReceiveLocation rejects a fix when it is null or its loc type is none of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. On rejection it closes the wait dialog and shows the "定位失败" toast. MoaCheckActivity, CreateRouteRecordActivity and GPSCheckInCreateActivity repeat that same four-way test. DestinationApplication's background listener uses the positive form to decide whether to cache the fix. The SDK still calls back when locating fails, just with another type, so this test is the real success criterion. It should live in one place.

I'll add a public static isLocated(BDLocation) on DestinationApplication. A static method lets activities call it without fetching the application instance. Each activity caller then negates it, while the background listener uses it directly. Only the GPS activity keeps its extra mMapView == null guard beside the call. Since isLocated checks null before calling getLocType, the null case still fails first. A test should pin down these cases: null returns false, each of the four types returns true, and any other type returns false.